The bird-wing subtitle effects do not agree on where they get their custom wing frames and bitmap cache. This one reads them from the shared scene config, and sibling effects read a global cache holder or per-scene data. So a subtitle cannot reliably have its own wing images: a wing set chosen for one subtitle can leak into, or be ignored by, another subtitle in the same scene. Each bird effect should take its wing frame paths and cache from that subtitle's own style settings. A subtitle with no custom wings should still fall back to the bundled frames.

Right now the constructor checks `sceneConfig.wingPathList`. If that list is non-empty, it builds `birdBitmaps` with one entry per path. Each entry is loaded through `SubtitleScene.loadBitmapCached` into `sceneConfig.bmpCacheHm`, under the key "bird_subtitle_41_" plus the first file's name without extension, plus the frame index. Otherwise it loads the 20 bundled `txt_bird_*` drawables under "bird_subtitle_41_" plus the index. Both the frame list and the cache map belong to the scene, not to the subtitle, so every bird subtitle in a scene is forced to share one wing set. The related effects have the same problem: some pull from a static `BitmapCache`, others from `config` or `sceneData`.

I want all of them to read `wingPathList` and `bmpCacheHm` from the subtitle's `style`. That keeps the choice of wing frames with the subtitle that owns it. I am doing this rather than keeping scene-level lookups with per-subtitle overrides layered on top, because one source is simpler and matches the sibling classes. The branching, the key formats and the fallback count of 20 stay exactly as they are. Only the source object changes. I still need to check that `style` is populated before these constructors run, and whether its `bmpCacheHm` can be null, because `loadBitmapCached` would receive it directly.

For edge cases: a null or empty list must still select the bundled frames. Two custom sets whose first files share a name will still share cache keys. That behaviour is unchanged, so I leave it alone here. A test should give two subtitles different wing lists and check that each one gets its own frames, with the frame count equal to its list size. It should also check that an empty list yields the 20 bundled frames.